Text collection for a named font stops at the wrong place. It halts on a FONT face tag that names the same font, and keeps going through tags for other fonts of an allowed size. Also, the min/max line counts configured for break fonts are not recorded alongside their other settings. Both need fixing so collated text and break settings match the configuration.

In the token loop, the stop test fires when a token starts with FONT face=" and either contains fontName or fails testFontSize. That is backwards for the name: we stop on our own font and only stop on a different font if its size is disallowed. The comment says the same wrong thing. I'll flip the name check to indexOf(fontName)==-1, so any face tag for another font, or one with a disallowed size, ends the run, and update the comment to match. I'm keeping the size check as it is. Edge case: fontName matched as a substring of a longer face name still counts as the same font. That behaviour is unchanged.

In the break_font branch, every other per-font setting is appended to a parallel vector, but minAllowedLines and maxAllowedLines are not. I'll add them to breakMinLineCount and breakMaxLineCount so indices stay aligned. Readers of those vectors probably need a look. A test should check that collation continues across same-font tags, stops at another font, and that line counts line up by index.